The check for a failed Baidu location fix is pasted into about ten location listeners, each repeating three error-type comparisons. The copies are easy to let drift apart, and a new screen could miss one. Every listener should judge a failed fix by one shared rule.

Right now each BDLocationListener, in OrderDetailAc, ProductListAc, ChoiceFragment, HomeFragment, NearbyFragment, SearchActivity and others, compares getLocType() against TypeServerError, TypeNetWorkException and TypeCriteriaException. Some use the positive form with || and return or drop into an empty branch. Others use the negated form with && inside a null check. The comments have already drifted: some mention only a server error, or only type 167, while the code checks all three. That shows how copies lose track of what they test.

I'll put a static predicate on LocationService, since it already owns the client options, and keep the null checks in the callers. The predicate dereferences location, so each call must stay behind its existing null guard. Callers using the negated form need a single ! in front, so the logic matches. A test should show that exactly those three types count as failed, and that others, such as a GPS fix, do not. The stale comments in the callers probably need a look too.